The network-state helper class in the library's network package is called PermissionUtils. It has nothing to do with permissions. It holds the connection-type enum passed to connectivity listeners, plus checks for whether the device is connected, on Wi-Fi, or has a usable network. Rename it so readers stop looking for permission logic there.

BlackFeedPresenter implements ConnectionListener. Its onConnect receives a PermissionUtils.NetworkChangeCallback and only sets isNetworkConnected to true. The class doc describes network-change types and availability queries, so the name PermissionUtils is the only thing that is wrong. The enum values (wifi, mobile) and the query methods isConnected, isWifiConnected and isNetworkAvailable keep their names and behaviour. I could add a new class and keep the old one as a deprecated alias. But that leaves two names for the same enum, and listeners compare enum values with ==. A straight rename of the class, NetworkStateUtils, is cleaner.

The ConnectionListener signature changes, so every implementer has to change in the same step or the build breaks. That includes this presenter, LoadingActivity and HomeVideosPresenter; NetworkStateReceiver, which builds the enum value and calls onConnect, changes too. Callers of the static checks change too. Files that import NetworkChangeCallback directly need their import updated. A compile of all modules is the real test. A quick check that the receiver still passes wifi versus mobile correctly would also help. I should still search for any remaining references, including reflection or ProGuard rules.